Across the IDD activities, several local variables have names that mislead. A flag that records whether the custom title feature was granted reads as a version check, and a parsed activation result is called just "ac". These should be renamed so readers understand intent without tracing the code. Behaviour must not change.

In this activity's onCreate, the return value of requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) is stored as isNewVersion. The code uses it only to decide whether to call getWindow().setFeatureInt with R.layout.my_title after setContentView. It has nothing to do with versions, and the comment above it already speaks of the feature being granted, so the name is wrong. I'll call it customTitle. Similarly, the ActivationResult from ActivationParser.parse(in) is named ac, which tells nothing. I'll rename it result and update the null check and the getMessage call in the Toast.

This is purely a rename. The call order stays the same: requestWindowFeature before setContentView, then setFeatureInt. The null branches and the Log.d stay the same too. The same isNewVersion pattern appears in the sibling IDD activities, so I'll rename it there as well, for consistency. No new test is needed. A build and a quick launch, to check that the custom title still appears, should confirm that nothing shifted.